OrderConfirmedBinding refers to two types by unclear names: its constructor takes a `d_2` binding component, and its LiveData handling uses `k0_2`. Sibling binding classes are moving to the standard androidx types, and this class should match. It should accept a `DataBindingComponent` and treat the observed resource as a `MutableLiveData`. That lets it compile against the real data binding and lifecycle APIs, reads clearly, and behaves exactly as it does now.

Today the constructor takes `d_2 bindingComponent` and passes it up to ThrottledButtonsBinding. In `q`, when `localFieldId` is 0, the object is cast to `k0_2`, and only `fieldId` 0 sets bit 1 in `mDirtyFlags`. Any other combination returns false. The rebinding pass declares `resource` as a null `k0_2` and masks the dirty flags with 0xa to decide whether to recompute `actionVisible`. The cause is only the type names. `d_2` stands where `DataBindingComponent` belongs, and `k0_2` stands where the observed LiveData type belongs. I will swap the imports and the three usages, and leave the flag logic, masks and the `safeUnbox` handling alone.

The main choice is `MutableLiveData` versus plain `LiveData`. The dashboard binding notes that its field is observed as `MutableLiveData`, not the `LiveData` used by other sheets, so the cast must match the real observed type. I still need to check what the InboxViewModel resource getter returns. If it returns `LiveData`, the cast in `q` would throw at runtime, so I will pick the type that matches it. I also need to confirm that ThrottledButtonsBinding's constructor now accepts `DataBindingComponent`, since this class passes the component straight up. A test should pin down that the class compiles, and that `q(0, 0, liveData)` marks bit 1 while other field ids return false. It should also check that visibility is still recomputed only when the 0xa bits are dirty.